The doodle toolbar's layout code gets its row scopes from unclear types (`ButtonScope`, `chb`/`chc`) and applies weights through an opaque method `b`. This means layout weight is not tied to Compose's standard row scope, which makes the code hard to read and fragile to build against. Several sibling screens (settings, preferences page, cutout editor, gradient editor) have the same problem. The toolbar should use the standard Compose row scope for its weighted children, so that the preview image and the controls column visibly take the remaining width of their rows, exactly as they do today.

In the toolbar's composable content, three blocks set up a local scope right after emitting a row's node. Two of them hold `ButtonScope.a` in a variable typed `ButtonScope`. The third holds `chc.a` in a variable typed `chb`, named `columnScope`. Weighted modifiers are then built with `rowScope.b(companion2, 1.0F, true)` for the bitmap preview and `columnScope.b(companion2, 1.0F, true)` for the column that holds the picker, two sliders and the selector. The meaning of `b` only comes from those unclear types, so the code does not say that these are row weights.

The fix is to type every one of these locals as `androidx.compose.foundation.layout.RowScope` and call `weight` directly. For the `chb`/`chc` case I also switch the instance to `RowScopeInstance.INSTANCE`. The variable is called `columnScope`, but the comment says the column "takes the remaining width", so the weight belongs to the parent row, and RowScope is the right receiver. I keep the name to keep the change small, though it is misleading. For the two `ButtonScope.a` sites I only retype the variable. That compiles only if `ButtonScope.a` actually is a `RowScope`, which I still need to confirm. If it is not, those sites should move to `RowScopeInstance.INSTANCE` as well, the way the sibling files do. Wrapping or casting the old types would just keep the confusion.

The arguments stay as they are: weight 1.0 with fill true in both the preview and column cases. Only the receiver type and method name change, so layout behaviour should be the same. The bitmap branch is the only place in the preview block that uses the weight. The null branch is untouched. I add imports for `RowScope` and `RowScopeInstance`. The same migration runs through the settings composables, page list content, cutout editor and gradient editor. Some of those also replace `Clickable.semantics`-style helpers with `SemanticsModifierKt`. Other callers of `chb.b` or `ButtonScope` may still need a look.

A test should pin down the measured layout. In the toolbar row, the preview image should fill the width left over after its siblings. In the controls row, the column should take the remaining width, and its picker, sliders and selector should lay out one per labelled cell. A compose UI test comparing node bounds against the row width would catch a wrong scope or a lost fill flag.